The account list repository in the send-money flow no longer compiles against the current project layout. The account repository class it imports has moved to another package. The account gateway it builds is not the transfer-accounts gateway that this screen should use. The text formatter it calls while decoding frequent-account names is reached through a differently named singleton. I want the repository to build again and to keep its behaviour. It should still load accounts through the session-backed repository and gateway, and still decrypt frequent-account names, with encoded names also Base64-decoded and normalized.

Right now AccountListRepository imports AccountRepository from the segurorepository package. It declares its gateway field as AccountGateway and builds it with AccountGatewayImpl, passing the SessionDataRepository. When a frequent account's name is encoded, it decrypts the name with KeyedAesCipher and the payload's token code, Base64-decodes it and runs it through TextFormatter.instance.normalize. The reason it breaks is the references, not the logic. Some other callers in the project are moving their AccountRepository imports to the accounts2 package, so this class should point there too. The formatter is reached through INSTANCE rather than instance.

The simplest fix is to follow the code's own patterns. The constructor already takes only a SessionDataRepository, and FavoritesApiImpl builds `new AccountRepository(sessionData)` from accounts2 the same way. So I change the import and leave the construction alone. I retype the gateway field to TransferAccountsGateway and build TransferAccountsGatewayImpl with the same session repository. I keep the field name accountGateway so the rest of the class needs no edits. I should still check that every call this class makes on the gateway exists with the same signature on TransferAccountsGateway. I considered a thin adapter that keeps the old gateway type, but it would only hide the rename.

On edge cases, the non-encoded branch stays as it is: it decrypts name and last name separately and never touches the formatter. Only the encoded branch changes, and only in how the singleton is reached. Its decrypt, then decode, then normalize order stays the same. A test should feed an accounts payload with one encoded and one plain frequent account. It should assert the decrypted, decoded and normalized name for the first, and plain decryption of name and last name for the second. A separate check should confirm that the repository constructs from a session repository and that account fetching still goes through the transfer gateway.